The shuffle and repeat buttons in the audio player do not toggle properly. Shuffle always starts from the default mode and repeat always starts from off, so pressing them again never advances the setting. A changed service playlist can also go unnoticed. The buttons should cycle from the current playlist's actual state, and the activity should pick up a different service playlist whenever one appears.

In the click handler, the shuffle toggle reads getDefaultPlaylistMode() instead of the live playlist's mode. The repeat toggle hardcodes Playlist.RepeatMode.OFF before its switch. Every press therefore computes the next state from a fixed starting point. After the first press, later presses keep setting the same value and never cycle. The fix is to read playlist.shuffleMode and playlist.repeatMode when a playlist exists, and fall back to the old defaults when playlist is null so nothing is dereferenced before a playlist is loaded.

Where the service playlist is compared, the outer test uses servicePlaylist.matches((Object)this.playlist). The inner branch already calls matches to check for the same id, so the outer test probably should detect that a different instance arrived. If matches compares ids, an updated playlist with the same id is skipped. I'll use a reference inequality for the outer check and leave the id check inside. Tests should confirm repeated presses cycle through every mode, that a null playlist uses the defaults, and that a new same-id playlist instance from the service is adopted.